The Robolectric test host that installs and launches the app leaves the device in a bare network state, so any code in the app that checks whether it is online or on Wi-Fi sees an unrealistic picture. The host should put the device on a connected Wi-Fi network with mobile data disconnected, as a real phone at home would be. Also, when the app fires an intent meant for another app, such as a browser or the dialer, or an implicit intent with no explicit component, the host should not fail. It should start only the app's own activities and return nothing for anything else.

Right now the host's launch path does three things before starting the launcher activity: it marks the installed package as signed, sets up the UIService, and registers it for bindService. Nothing touches the ConnectivityManager, so whatever the shadow reports by default is what the app sees. The `start(Intent)` method assumes every intent carries an explicit component. It calls `Class.forName` on `intent.getComponent().getClassName()` directly, so an implicit intent throws a NullPointerException. An intent naming another app's class fails on class loading.

For the network, I want the app to see a connected Wi-Fi network and a disconnected mobile one, with Wi-Fi as the active network. The shadow ConnectivityManager lets me set network info per type and set the active one, so I set TYPE_WIFI and TYPE_MOBILE and make the Wi-Fi instance active. I build the NetworkInfo objects with `ShadowNetworkInfo.newInstance`, passing a detailed state that matches the coarse state. That constructor does not set a type name, and code that logs or compares `getTypeName()` would see null. So I set the private `mTypeName` field by reflection to "WIFI" or "MOBILE". Reflection is already used in this file, and `Field` is already imported. A small private helper keeps the setup in the launch method readable. Its `throws Exception` is fine because the caller already declares it.

For intents, the question is what "another app's activity" means to the host. I resolve the component first: an explicit component wins. Otherwise I ask the package manager to resolve the activity. If nothing resolves, or the resolved package is not the app's own, I return null instead of trying to build it. That is the honest outcome, because the host plays only the app's part, and a caller can check for null. When resolution succeeds, I set the component on the intent so the existing build line keeps working unchanged, and the started activity sees an explicit intent as it would from the system.

One edge case is the launcher intent itself. It comes from `getLaunchIntentForPackage`, which should already carry a component, so it goes through unchanged. Another is that an implicit intent could resolve to one of the app's own activities through a manifest intent filter; it now starts normally. Callers of `start` that previously assumed a non-null activity, such as the tab-switching path that returns `start(tab)`, still get one for their own activities. Any test that calls `start` with a foreign intent now receives null, and I should check whether any existing caller dereferences the result without that in mind. The class comment needs to mention Wi-Fi, and the comment on `start` needs to say null is returned for another app's activity.

A test should pin down that after launch `getActiveNetworkInfo()` is connected, of type TYPE_WIFI, and named "WIFI", and that the mobile info is disconnected. It should also check that `start` returns null for an intent such as ACTION_VIEW on a web URI or one naming a foreign package. Finally, it should check that an implicit intent matching one of the app's own activities starts that activity.